A session can also end because it expired, not only because the account logged in on another device. That path has no test coverage. Today only the server's "0x8005" push is exercised. When the network comes back after the session has expired, the app should show its own "overdue" dialog. Confirming that dialog should take the user to the login screen. This behaviour needs a regression test so it keeps working.

The test class covers one case today. A user is logged in, the server pushes "0x8005", and the app shows a CustomDialog with err_other_login. Clicking its positive button finishes the main activity and starts LoginActivity. Nothing covers the other way a session ends, which is expiry. The app probably detects expiry when connectivity returns, likely by re-checking the session on a CONNECTIVITY_ACTION broadcast. I still need to check which receiver handles that broadcast and that it is registered in the test environment.

I'll add a sibling test rather than widen the existing one, so each way of ending a session fails on its own. It logs in as "expired01" and starts the main screen. It then asks TestServer to expire the session using LoginActivity.getSessionId() and sends a CONNECTIVITY_ACTION intent through the application. The check is probably asynchronous, so the test waits until a dialog is showing before it inspects anything. It asserts the message equals the overdue string, not err_other_login, which pins that expiry has its own dialog. After the positive click it asserts the next started activity is LoginActivity. I won't assert isFinishing here, because I'm not sure the expiry path finishes the main activity the same way. The test needs the ConnectivityManager import, and I'll extend the class doc to mention expiry.